The loans list adapter registers its four row layouts (title, loan card, chosen-loan card, fake sticky header) under bare negative numbers. Nothing ties those numbers to the item types the list items report, so a mismatch is easy to introduce and hard to spot. The registration should use shared, named view-type identifiers. It should also drop a redundant cast in the divider check.

At the moment, LoansAdapter's init block calls addItemType with -1, -2, -3 and -4 for list_item_title_1, list_item_loan_1, list_item_chosen_loan_1 and view_fake_sticky_header. Each MultiItem subclass has to return the matching negative number from its own item type. The pairing holds only by convention. If one side changes, the wrong layout gets inflated for that row type. I want named constants on MultiItem (title, loan, chosen, fake sticky header) that both the adapter and the item classes refer to. The constants live on MultiItem itself and not locally in the adapter, because the item classes need the same values. Those other files do not change. I still need to check that each subclass (MITitle, MIFakeSticky, MIChosenLoan and the loan item) returns the matching constant, and that the constants keep values that don't collide with any type the base adapter reserves.

In the divider lookup, mAdapter.getItem(index) already yields a MultiItem, so the as? MultiItem cast does nothing. Removing it leaves the is-checks on MITitle, MIFakeSticky and MIChosenLoan working as before. A test should confirm that each item kind inflates its expected layout and that dividers are still skipped under titles, the fake sticky row and chosen-loan cards.